Many Robolectric test classes each carry their own private copy of the same waiting helper: one form waits for a fake-backend request on a path, the other for a condition. The copies have already drifted. The tests should share one bounded wait so behaviour stays consistent and fixes land once.

The privacy-settings test here, AccountHideActivityTest, defines a private static waitFor(String path). It polls FakeBackend.get().requests(path) up to 100 times with 50 ms sleeps until the list is non-empty. Then it sleeps another 300 ms and idles the main looper once, which is why ShadowLooper is imported. The same body is copied into several sibling tests. Others carry a BooleanSupplier variant, and those copies no longer agree: some idle the looper once more after the loop and some do not. Fixing flakiness in one place therefore never reaches the rest.

I am moving both forms into a single shared helper in the testing package. Each test will use a static import of waitFor, so call sites stay the same. I am keeping the path variant exactly as it is, so these tests keep their current timing. For the condition variant I am settling on the form that idles the looper after the loop, and I am making its bound looser. Once the local copy is gone, the ShadowLooper import here is unused and goes too. Every other copy has to go in the same step, or a local method will shadow the static import. The existing tests still need to pass unchanged against the shared helper.